The helper classes around the change-phone and unfreeze screens have numbered or misleading names, such as ImageUploadTask2, FetchRandomTask3 and RegisterRunnable (which serves unfreeze, not registration). That makes it hard to tell which screen each belongs to. Each should carry a name that says what it does and which screen owns it.

Today Fragment_changephone_right saves the photo through saveBitmapToFile. On success it starts ImageUploadTask2 with the selected slot. The "2" says nothing about which fragment owns the task, and near-identical upload tasks probably exist for other screens. In the unfreeze activity, FetchRandomTask3 fetches the random value kept as uploadKey. RegisterRunnable requests the SMS code for unfreeze, yet its name points at registration. I rename them to ChangePhoneRightImageUploadTask, UnfreezeRandomFetchTask and UnfreezeSmsCodeRunnable. The new names follow their owners, not the old numbers. Renumbering or a shared generic class would keep the ambiguity or change behaviour.

This is a pure rename, so behaviour stays the same: the same constructor argument, the same execute call with selectedSlot, and the same exception handling. Besides the class declarations, I update the constructor calls in this fragment and in Activity_apply_unfreeze. I also fix the comments that name the old classes: the photoDir note here and the uploadKey note in ApplyUnfreezeTask. A project-wide search should confirm no other references remain. A compile is the real test; the upload and unfreeze flows should still work unchanged.